The logging helper is still referred to as `Logger2` across the app: seek bar listeners, the UI helpers, swipe callbacks, flows and jobs. The `2` suffix is a leftover that makes every call site look like it targets a second or temporary logger. All callers should use the plain `app.logging.Logger` name, so there is one clear logger and new code does not copy the odd name.

In `SeekBarListener`, each branch for kind 0 builds a message and logs it with `Log.d("DEBUG", ...)`, but only when `Logger2.compareLevels(5, 2) <= 0`. This happens in `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. The import at the top pulls in `app.logging.Logger2`. Nothing about the logic is wrong. The problem is the name. The logger's class is being settled as `app.logging.Logger`, so every reference to `Logger2` has to move with it, or the build breaks. I keep the hard-coded level arguments (5, 2) and the `Log.d` tag unchanged so behaviour stays exactly the same. This is a rename, not a cleanup of the logging calls.

The same swap applies to the other callers: `UnreadCountJob`, `RingtoneSelectionListener`, `ToolbarVisibilityListener`, `scaleText` and the other UI helpers, `SwitchMapCombine` (which calls `Logger.i` directly), and `SwipeDeleteCallback`. I still need to search the whole project for any leftover `Logger2` import or call, including files I haven't opened yet. I also need to confirm that `Logger` offers `compareLevels` and `i` with the same signatures. No new test is needed. A clean compile is the check, and any existing logging-level tests should keep passing without changes.